The account sync worker no longer lines up with the helper that reads and writes the sync points stored under the ad reward setting. It still calls that helper by names it does not offer, so the worker cannot take points off after a run. I want the worker to read, check and save the leftover points through the same helper the sync session already uses. Then the point balance keeps one text form everywhere, and a non-paying user's spent points are actually deducted.

Today, when a run has made writes (`session.adsWatched() > 0`) and the session is not paid for (`isSpent()` false), the worker makes the text helper ready and parses the stored reward. If that number is above zero, it computes `maxOf(parsed - adsWatched - adsPending / 2, 0)`, formats the result, saves it with `saveAdReward` and logs "Reward consumed". A second spot, later in the file, does the same from `fitSession.rewardTotal()`. Both spots use `MediaSource.isReady`, `prepare`, `parseReward` and `formatReward`. The helper object only has `isInitialized`, `initialize`, `parseCount` and `formatCount`, which is also what `SyncSession` calls. So the fix is to move every call in this worker to those names. I prefer this to adding alias methods on `MediaSource`, because aliases would give the helper two names for each operation. I keep the "make ready before each call" guard, since the helper's contract says callers do that.

The behaviour should not change. `parseCount` returns -1 for a missing or unreadable value, and the `> 0` guard then skips the deduction and leaves the setting alone. The result is clamped at 0, and `adsPending() / 2` is integer division. A test should pin down that a stored "5" with 2 writes and 3 reads saves "2". It should also check that an empty setting is left untouched, that an overdraw saves "0", and that a paid session skips the whole block. I still need to search the rest of the project for callers of the old names.